The order screen checks whether any crews are nearby by reaching into the crew manager's list and testing it for emptiness, in two places. It should ask the crew manager directly whether it has crews. The "no crews nearby" text and the crew-list visibility must behave exactly as before.

Right now `OrderContentView` decides "no crews" in two spots. One is the crew text in the view update, where `crews_nearby_none` is chosen once the list is loaded and empty. The other is `noFreeCrew()`, used for the `crewsView` visibility. Both call `CrewsManager.getInstance().getCrews().isEmpty()`, so the view depends on the manager handing out its collection just to test its size. The manager's `hasCrews()` states the question directly. I want both call sites to use `!hasCrews()`, so the view only asks whether crews exist.

Both sites keep the `isLoaded()` guard in front. Before loading, neither the "none" text nor the no-free-crew state should apply, and that stays as it is. I still need to check that `hasCrews()` means exactly "the list is non-empty". If it filters crews, for example to free ones only, or treats a null list differently, the outcome changes. A test should pin the `crewsView` visibility and text for three states: not loaded, loaded with no crews, and loaded with crews.